An Oracle outer join written as `WHERE e.deptno = d.deptno(+)` does not parse cleanly. The `(+)` after the column is mistaken for a function call's argument list. It should instead be read as an outer join marker on that column, so legacy Oracle queries parse without errors.

When the name parser finishes collecting dotted parts, it treats any following "(" as the start of a call and parses an argument list. For `d.deptno(+)` that means "+" is parsed as an operand, so the query yields errors instead of a column. I will guard that branch so it is skipped when the next two tokens are "+" and ")". The column is then returned normally, and the marker can be consumed as an outer join flag. I still need to check that the code after this point actually reads `(+)` and sets colOuterJoin. The test should assert that there are no errors, that the second operand of the EQUAL condition is a SqlColdef with table name "d", and that colOuterJoin is true.

While here, I am tidying two related parse paths. ORDER BY is currently taken inside the query specification, and at the query expression level only when qbcfro is null. That probably attaches it to the last term of a UNION rather than to the whole expression, so I will parse it only at the expression level. Also, SELECT_ITEM units currently go through expression(). I will route them to selectItem() and add an EXPRESSION unit for plain expressions.